The comment list screen works, but its code is hard to read. Comment objects are held in variables called `appInfo` and `appInfos`, as if they were app records. The request URL sits in a variable called `tttString`. The adapter casts the result of `getItem` even though it doesn't need to. Several other screens and the download thread have the same problems: throwaway temporaries, meaningless names like `aaa`, and a bundle key named for a URL that actually holds an app list. I want these names to say what they hold, and the redundant casts and temporaries gone. Nothing the user sees should change.

In the comment screen, the adapter's view binding and both load callbacks work with `CommentInfo` objects, but every variable holding one is called `appInfo`, and every list of them is `appInfos`. Anyone reading the code would assume app records are involved. In `refreshData`, the address built from `UrlNewGet.URL_DATA_COMMENT`, `mCommentIdString` and the page string is stored in `tttString`, which says nothing. The binding code also casts `getItem(position)` to `CommentInfo`. For the plain assignment to compile, the adapter's `getItem` must already return `CommentInfo`, and I'll confirm that when I build. Nothing here is broken at runtime. The problem is that the names mislead, and this file is one of several with the same habits.

I'm going to rename in place rather than restructure anything. `appInfo` becomes `commentInfo`, `appInfos` becomes `commentInfos`, and `tttString` becomes `urlString`. I'll drop the cast and leave the surrounding code untouched. I considered pulling the duplicated "parse the data array into a list" loop from the refresh and load-more callbacks into a helper, since the code clearly invites it. I'm not doing that here. It would mix a behaviour-neutral rename with a structural change, and the two callbacks differ afterwards: one resets `mPageIndex` and calls `setElements`, the other calls `addElements` and advances the index. The existing logic stays exactly as is. That covers the empty check on `adminreply` that toggles the reply row's visibility, the `setPullLoadEnable` call, and the rule that the index moves only on success.

The main thing to check with renames is scope. The two callbacks each declare their own list inside their own method body, and the binding method declares its own `commentInfo`, so the new names don't collide with each other. I still need to make sure the fragment has no field named `commentInfo` or `commentInfos` that a local would now shadow, and that `urlString` isn't already a field here.

Other files get the same treatment. In the detail fragment, `aaa` becomes `descText` and `dimensionPixelSize` becomes `collapsedHeight`, and a redundant cast on the Ion builder goes. In the type fragment, a temporary that only copied `mUrlString` goes, and so does a `getItem` cast. In the collection and uninstalled fragments, `doInBackground` returns the result directly. `appTotalCount` becomes `appTotalSize`, because it sums sizes, not counts. `titleString` becomes `packageString`, because it holds a package name. The special activity assigns the intent extra straight to `mUrlString`, still before `findView`. In the download thread, the `downString` temporaries go and `currentPro` becomes `downtime`. In the search pager fragment, the constant becomes `EXTRA_APP_INFOS`, but its value stays "url". That keeps any bundle written under the old key readable.

I'll search for remaining references to each old name in the project. A missed one would show up as a compile error rather than a silent bug. The one rename where the value matters is the bundle key, and I'm deliberately leaving that value unchanged.

Since behaviour should be identical, a test should pin down the observable outputs. The refresh request should still target the comment URL plus the comment id plus the formatted first page. A bound row should still show username, creation time, content, support count and admin reply, and should hide the reply row when the reply is empty. Load-more should still append items and advance the page index only on success. For the search pager, a fragment built with `newInstance` should still get back its app list in `onCreate`.